The basket delta update task still passes an empty list of baskets to its base sync task, even though that slot is meant for price changes. It also calls the old delta-update entry point. It should use the base task's price-change list and its current sync entry point, so the delta path runs the same sync as the rest of the app.

Right now BasketDeltaUpdateTask hands its superclass an empty ArrayList<Basket> in the constructor slot that comes after back. In doInBackground it ignores the vararg params and returns doDeltaUpdate(). Since other files are changing too, the base task's constructor probably now takes a list of PriceChangeDto in that position, and the public sync entry point is probably named performSync instead of doDeltaUpdate. This subclass has to follow both changes or it will not compile. I will pass an empty ArrayList<PriceChangeDto>, import PriceChangeDto, and return performSync(). I will keep the params ignored and update the comment to match.

I still need to check two things. First, that performSync returns Int with the same meaning doDeltaUpdate had. Second, that an empty price-change list is a valid starting value, so that it only collects changes found during the sync. A test should run the task and check two points: the integer it returns equals what performSync returns, and a delta update with no price changes finishes with an empty list, not a failure.